The Bluetooth intro slide works, but its code is hard to read and maintain. Several comments point at unclear names such as r.a.a.e.n(), r.a.a.e.g, m.d.a.b and a bare "b" instead of the helpers and callbacks actually used. Locals reuse method names like requireActivity and onCreateView or are called i. The runnable posted when permissions are refused is named as though permissions were granted. I want the names and comments to say what the code does, so the permission and toggle flow can be followed and reviewed. Behaviour must not change at all.

This slide decides its button label from two checks. isBluetoothReady returns false as soon as AppUtils.isBluetoothEnabled() is false. Only after that does it call requireActivity and pass the activity to AppUtils.hasBluetoothPermissions. updateActivateButton chooses between bluetooth_button_off and bluetooth_button and returns early on a null button. onCreateView looks up btActivate from the base view, refreshes the label, registers a receiver, and sets an ActivateClickListener. The click listener toggles toward the opposite of the current enabled state. It applies the toggle directly when there is no activity or the permissions are already held. Otherwise it requests permissions through a SettingsCallback.

The logic is fine. The problem is that the text around it does not match it. The comments describe the flow in terms of r.a.a.e.n(), r.a.a.e.g and m.d.a.b, and those names mean nothing to a reader of this file. The code itself calls AppUtils.isBluetoothEnabled, AppUtils.hasBluetoothPermissions and the SettingsCallback methods. The onEnabled comment contrasts itself with "b", which is really onPermissionsRefused. The worst case is the inner runnable called PermissionGrantedRunnable. It is only created from onPermissionsRefused. Judging by the "Also passes true" note in onEnabled, it probably turns Bluetooth on and refreshes the button. A name that says "granted" on the refused path invites someone to "fix" the wrong branch later.

I'm limiting this to renames and comment rewrites. I considered also restructuring updateActivateButton, since its nested null checks are awkward and a single early return would read better. I'm leaving the control flow alone, though, so the change is purely cosmetic and easy to review. The runnable becomes EnableBluetoothRunnable, after what it probably does rather than which callback fires it. The locals become activity, view and labelId, and the onCreateView parameters become inflater, container and savedInstanceState. The @Override markers on the callback methods should name permission.settings.callback.SettingsCallback, which is already imported.

Renaming the runnable is the only change that could reach outside this file. It is public and nested inside the click listener's callback class. I need to search the project for any other reference to PermissionGrantedRunnable before I rename it. I expect none, since it is only constructed in onPermissionsRefused, but that still needs a look. The parameter renames in onCreateView don't affect overriding. The other renames stay inside their methods.

Some details must survive the rewrite unchanged. The short-circuit in isBluetoothReady has to stay ahead of requireActivity, because requireActivity throws when the fragment is detached. The comment above it should keep saying so in the new terms. onPermissionsRefused still has to tolerate a null getActivity(). onEnabled still refreshes directly rather than posting to the UI thread, and that difference should remain documented. onCreateView must still return the same view object it got from super, even when that view is null.

Since nothing should change behaviourally, the tests should pin the existing behaviour. isBluetoothReady should return false when Bluetooth is off, without touching the activity. updateActivateButton should set bluetooth_button_off when ready, bluetooth_button when not, and do nothing with a null button. onCreateView should cope with a null base view. A click with permissions held should call checkBluetooth with the inverse of the current state. If those pass before and after, the cleanup is sound, and compiling the project confirms that no stale reference to the old runnable name remains.